Downloaded compressed data sometimes comes back with garbled characters. Accented or other non-ASCII letters get corrupted at seemingly random spots. Unpacking a downloaded archive has two further problems. If the archive is broken, a half-written output file is left behind and later read as if it were a real table. Its file streams are also not closed when an error occurs. The database pass leaves a cursor open as well. Text should decode correctly, and failed unpacks should leave nothing behind.

`decompress` reads the gzip stream in 32-byte chunks and turns each chunk into a `String` on its own before appending it to a `StringBuilder`. A multibyte character that straddles a chunk boundary is cut in half, and both halves decode to replacement characters. That explains the random-looking corruption. Making the buffer bigger only makes it rarer. The fix is to gather the raw bytes in a `ByteArrayOutputStream` and decode them once at the end, so no character is ever split. The return statement must then convert that byte stream to text. Before, each chunk was decoded with the platform default charset. I need to check which charset the return uses, so that the result matches what the callers expect.

In `gunzip_file`, the streams are only closed on the success path. The empty catch swallows any `IOException`, which leaks both handles and leaves a truncated `output_file`. I'll use try-with-resources so both streams close either way. In the catch, I'll delete `output_file` so a corrupt archive leaves no partial table for later code to trust. Try-with-resources needs API 19 on Android, so I should confirm the project's minimum SDK allows it. Separately, the cursor in the database routine is never closed before `db.close()`, so I'll close it there. Tests should cover text with multibyte characters placed across a 32-byte boundary, and a truncated gzip file that must leave no output file.